The brand-kit colours screen no longer builds against the current core utilities and the reworked brand-kit base screen. Many helpers it relies on have been renamed or retired: clipboard copy, text-input dialogs, dimension and screen-size lookups, colour-to-text, result codes, top padding, click wiring and the idle check. The base screen now decides which view type its header row gets, and it stores standalone colours differently. The screen should compile again and behave exactly as before. That means copying, renaming, editing and picking colours, adding palettes and the column layout, with the header row still being the add-palette row.

Today BrandKitColors calls a set of older core helpers: setTopPadding for the recycler, displaySize and dimenPixelSize for the column count, copyToClipboard for the copy action and long-press, textInputDialog and inputDialog for renaming a colour and adding a palette, colorToString and a View-level toast for the short tap, okResult for the activity result, onClick for the palette add button, and isIdle() as a function call. The core library now offers these under other names or not at all, so none of those calls resolve. I want a one-for-one move with no change in behaviour.

The replacements are mostly mechanical. Padding goes through androidx updatePadding(top = dpToPx(12)). The column count uses screenSize.x and dimenPx, keeping the same arithmetic, so the worked example in the comment (1008 px over 144 px cells, 7 columns) still holds. The two clipboard calls become copyToClipboardWithLabelRes with the same label, success and error resources. Both dialogs become showEditTextDialog, and text/inputType turn into currentValue/inputTypeFlags with the same 8192 flag. The add button uses setOnPositionClickListener with the same PaletteItemClickHandler. isIdle is read as a property now. For the result code I use Activity.RESULT_OK directly, both when handing a picked colour back under the "item" extra and when checking request 9103. A plain platform constant reads more clearly than a helper that took the fragment only to return it.

The short tap needs more care. It used to call toast on the View and format unnamed colours with colorToString. Now it goes through v.context.toast and h.color.colorToHexOpaque. I still need to confirm that the new formatter produces the same text the old one did for these colours, in particular whether alpha was ever included. Otherwise the toast for an unnamed colour would quietly change.

Two things come from the base class rather than the core helpers. BrandKitElements now reports header rows itself and assigns them the view type gridOffset() - position. This screen's createViewHolder maps -2 to AddPaletteViewHolder. If I leave the default, the header's type depends on gridOffset (-4 in the base) and the add-palette row would probably stop matching. So I override headerViewType to return -2 and keep the existing mapping. Second, the brand kit context's standaloneColors probably expects a mutable list now. setFolderItems hands it value?.toMutableList(). That keeps null as null, but it stores a copy, so anyone who later mutates the list passed in no longer changes the cache. I should check that no caller relies on that aliasing.

Other screens built on BrandKitElements probably hit the same renames and the same header-type change. The base class also drops its pagingState helper in favour of the paging property, so anything that still calls it needs a look. The Activity and updatePadding imports come in with these changes, and the old core imports go away.

A test should pin down a few things. The header row at position 0 resolves to view type -2 and inflates AddPaletteViewHolder. The column count gives 7 for a 1080 px screen at density 3 with the current dimens. Tapping an unnamed colour toasts the same hex text as before. Picking a colour finishes with RESULT_OK and the colour under "item". An onActivityResult for 9103 with RESULT_OK adds or updates the colour, falling back to 0 when the extra is missing. setFolderItems with null leaves standaloneColors null.